When two yearly budgets are approved together in a single Save on the budget approval screen, both should end up Approved. One awkward case has no coverage. A payment's approval, made while its GL account had no budget, leaves that budget row with a draft budget-estimate workflow. The revised estimate is then saved and submitted on the yearly budget screen. A stray draft workflow on one row must not make the combined approval fail or leave either row unapproved. This case needs a regression check so it stays correct.

The approval test class already has tests built on a local `run(...)` helper that returns a `Run` with request attributes, plus the shared `EfinSupport` utilities for sessions, GL accounts, SQL and running Struts actions. No test exercises a batch approval where one budget row carries a leftover workflow from an earlier, unrelated path. That path is a payment approval against an account with no budget. It creates a `fin_gl_budget_assign` row with zero budget and some actual spend, and opens a `BUDGET_ESTM` workflow for it that stays in Draft.

The risk is that this draft confuses the approval code. The row later gets a `REVISED_ESTM` workflow when the user submits a revised figure on the yearly budget screen. Approval processing that looks up "the" workflow for a budget row, or that fails on the first row in a batch, could pick the wrong one. It could then abort the whole Save or approve only the second row. I am not changing production code here. I am pinning the behaviour down with a test. If it fails, the fix belongs in the approval or workflow lookup code and still needs a look there.

I build the scenario as close to real data as I can without driving the payment screens. I switch on approvals for `BUDGET` and give the session's `UserProfile` primary role 1 and department 1. I create two GL accounts. For the "spent" account I insert a budget row for 2026 with status Created, zero budget and revised amounts, and an actual amount of 2700. Then I build a `GLBudgetAssignment` for that row with subtype `BUDGET_ESTM` and approver party 2, role 1. I pass it through `EFINWorkflowManager.createWfRequestVO`, set the status to Draft and create it with `WorkflowManager.createWorkflow`. Reusing the real request builder keeps the draft identical to what the payment path would produce, which a hand-written insert would not guarantee.

Next I drive `YearlyBudgetAction` twice with the same two-row XML. The "save" command uses status Created and assign SK 0 for the second account, so that account's row gets created. I read back that new row's key. Then I send "submit" with Pending Approval and the real key for both rows. The XML is formatted with positional arguments so that status and the second key can change between calls.

Finally I post one approval Save with `hdnApprovalFor` Budget. Its XML approves both rows with status Y and subtype `REVISED_ESTM`. I assert the `success` attribute equals "Transaction completed successfully", using `MessageValue` as the failure message so a failure explains itself. I also assert that `string_agg` of `revised_status` over both keys is "Approved Approved". Aggregation order does not matter because both values are the same. A missing or unapproved row changes the string.

Edge cases I keep in mind: the draft workflow must be on the same assign SK that is later revised. The second row must be a normal, freshly created budget, so the test shows the clean row is not hurt by the dirty one. Both rows go in one request, since separate Saves would not exercise batch handling. No other file needs to change for the test itself.